When the server returns an envelope the client can't parse, the request goes silent. A common case is state 1 with "data" but no "start", "limit" or "totalNum". The JSONException is logged and neither onFail nor onSuccess is called, so screens waiting on the callback hang with no error to show or retry. Any JSON parse failure in these request paths, and a bean conversion failure in the main one, should reach the caller's onFail. The message should be the existing parse or conversion error string, along with the request's URL, params and target class.

Each request handler in BaseAction parses the response envelope inside a try block. State 0 goes to onFail. State 1 reads data, start, limit and totalNum with getString and getInt, converts the data, and calls onSuccess. Any missing key throws JSONException, and every catch clause only writes to Log.e and the Ioc logger. The comments there even say the caller gets no callback. The same pattern repeats in the later handler, whose comment says it follows the same envelope rules as init, and again in a third handler further down. The existing test pins down the current silence: it sends state 1 with data null, waits, and asserts that no callback happened.

The smallest fix that reaches every caller is to call callBack.onFail from inside the catch blocks. It should use the same arguments the success paths already have: the error string from resources, status.getUrl(), status.getParams() cast to LinkedHashMap<String, String>, and clazz. Reusing R.string.json_parse_err and R.string.json_to_bean_err keeps the text in line with what is already logged. I prefer this to checking each key with has() before reading. The catch already covers every way the parse can fail, and checking keys would leave other malformed shapes silent. In the first handler I'll also report the generic Exception branch, using the bean-conversion message. In the other two handlers I'm only adding the call to the JSONException catch for now. Their generic Exception branches stay log-only, and I should look at them separately.

One consequence needs care. The comment on the generic catch says it also catches exceptions thrown by onSuccess or onFail themselves, because both run inside the try. In the first handler, a caller whose onSuccess throws will now also get onFail with the bean-conversion message. That is behaviour callers haven't seen before, and a follow-up look is warranted. Also, the new onFail calls sit in catch blocks, so anything they throw escapes the handler rather than being logged. The stale comments that say errors are "only logged" need updating in all three spots so they describe the new reporting.

The test changes from asserting no callback to asserting the opposite. For the state-1, data-null envelope, the first recorded call must be "fail", and its message must equal the application's json_parse_err string. Once a callback is guaranteed, the test can wait on the call directly, so the answered flag and the sleep-based wait are no longer needed. Similar cases for the other handlers would be worth adding later.